UserPreference reads and writes through EncryptedPreferenceStore using one-letter method names: l, m, n and p for reads, and j and h for writes. From the call site nobody can tell which typed accessor is meant, so mistakes and review are both hard. The class should call the store's descriptively named accessors and put overloads instead. Reads and writes must behave exactly as they do today.

Each typed getter in UserPreference loops over this.stores.getStores() and tries each store in turn. It keeps the first value that does not throw, breaks out, and otherwise falls back to the default. The per-type calls are l for boolean, m for int, n for long and p for String. On the write side, putBoolean goes to the user store through j, and updateLastUpdateTime stores the current time under "app_pref_last_update_time" through h. These names hide which overload runs, which matters most for the writes. A boolean put and a long put look alike, and a wrong pick would only show up at runtime as a type mismatch on a later read. The neighbouring files are moving to plain platform and store names, like setArguments, getActivity and beginTransaction, so I am doing the same here.

I will switch the reads to getBoolean, getInt, getLong and getString. Both writes become put(key, value) and rely on Java overload resolution. `currentTime` is declared long, so it picks the long overload. The boolean value picks the boolean one. The loop, the break, the swallowed Throwable and the default fallback all stay as they are. I still need to check that EncryptedPreferenceStore really exposes these names with matching signatures, and whether other callers use the old names. A test should confirm that a value in the group store is returned when the user store throws. It should also confirm that after putBoolean the user value shadows the group value, and that the last-update time comes back as a long.